The coroutine that styles the main activity's window is written against short, unclear type and helper names rather than the ordinary Kotlin coroutine and standard-library types. The same is true of the store-reload, record-sync and car-image jobs. Nobody can tell what its scope, continuation, result check or null checks are without digging. It should read as a normal two-argument suspend lambda built on the standard runtime types, with no change in behaviour: same bar styles, same edge-to-edge setup, same background colour and splash theme handling. Otherwise it stays hard to maintain safely.

Today this class extends `k3.i_2` and implements `r3.e_2`. Its constructor takes an `i3.d_2`, and it overrides three methods called `h`, `k` and `n`. `h` casts its first argument to `B3.v`, builds a fresh copy through `k`, runs `n` with `e3.m_2.a`, and returns that value. `n` starts with `U5.b(obj)`, does all the window work, and returns `e3.m_2.a`. The shape is exactly the standard suspend-lambda protocol: invoke, create, invokeSuspend, with a throw-on-failure check first and Unit as the result. But none of that is visible from the names. The null checks go through `s3.h.e` and `s3.h.d`, which are clearly the parameter and expression-value checks, because they carry the messages "<this>", "window.decorView", "view.resources" and "window".

The need is readability and consistency. The same pattern appears in `RecordSyncJob`, `ReloadCarsSuspend` and `CarImageLoader`, and I want all of them to speak the same language. So I'll have the class extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. The constructor will take a `Continuation`. The overrides become `invoke`, `create` and `invokeSuspend`. The scope becomes `CoroutineScope`, the result check `ResultKt.throwOnFailure`, and the return value `Unit.INSTANCE`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The style functions are now cast to `Function1` and called with `invoke`.

One detail is easy to get wrong. `k` takes the continuation first and the object second, while `create` takes the object first and the continuation second. In `invoke` I have to pass the scope first and the continuation second. In `create` I keep storing the incoming object in `value`, since `invokeSuspend` still reads the scope from there. The catch around the API 33 splash-theme call currently calls `U5.a(th)` and ignores the result. I'll map that to `ResultKt.createFailure(th)`, also ignored, so a Throwable there is still swallowed as it is now. The comment that names the old helper needs the new name.

I'm not touching the rest of the body. The `b.G_2`, `b.F_2` and `b.p_2`-family names, `H0.q_2.z`, `LightThemeStore`, `ColorPalette` and `WeightedFontStyles` stay as they are. Those are a separate concern. The ordering also stays. The SDK chain is still checked from 30 down through 29 and 28 to the base helper. `b` still runs before `a` on the window, and the background is still set from `pickColor(4278650632L, 4294111989L)`. The splash theme is still set only when the SDK level is at least 33, choosing `Theme_App_Starting_Light` or `Theme_App_Starting` from the light flag.

The other job classes change the same way: `RecordSyncJob`, `ReloadCarsSuspend` and `CarImageLoader`, including its string and closeable helpers. Code that constructs or launches these jobs probably passes the old continuation type or calls `h` directly, so it still needs a look and probably has to be updated too. If the old base type or interface is referenced anywhere else, those references have to go in the same step, or the build breaks.

A test should show that behaviour did not move. Invoking the lambda with a scope and continuation should return `Unit`. It should apply the light styles when `LightThemeStore.isLight()` is true and the dark ones otherwise, for both bars. It should pick the API 30 helper on 30 and above, the 29 and 28 helpers on those levels, and the base helper below. It should set the splash theme only on 33 and above, and not propagate a Throwable thrown by that call.